On the route screen, starting turn-by-turn navigation ignores whether the user has the NAVITRF feature: the start button jumps straight into navigation, while menu item 47 is labelled "Traffic". The route screen's way into navigation should be menu item 47, labelled as Navigation. A user without NAVITRF should land on the bundle list filtered to NAVITRF so they can get it. A user who has it should go straight into navigation. This keeps the paid feature consistent with how the app treats it elsewhere.

Today `RouteController` wires a click listener on `R.id.route_start` that calls `setState(2)` with no feature check. `buildMenu` adds item 47 with `R.string.IDS_TRAFFIC`. The flow test clicks `route_start` and expects `NavigationMainActivity` to start. That means the route screen offers an unconditional entry into navigation. The menu item that should carry that role is also mislabelled.

My plan is to drop the `route_start` listener and make item 47, retitled `R.string.IDS_NAVIGATION`, the single entry point. I prefer one gated path over putting a second check on the button, because two entry points could drift apart. The check for NAVITRF and the redirect to `BundleListActivity` with the `filter_featureId` extra probably belong in whatever handles item 47's selection. That handler, along with whether the layout still shows a dead `route_start` view, still needs a look.

The existing test after a route option change should first check that item 47 in the options menu carries the Navigation title. It should then click item 47 and check that the next started activity is `BundleListActivity`, with `filter_featureId` equal to "NAVITRF". A new test, run under `@Config(shadows = PaidBillingShadow.class)` so the feature counts as paid, should run `navigate()`, build `ViewRouteActivity` with the "resume_if_any" action, click item 47, and expect `NavigationMainActivity`. Both the paid and unpaid cases need to be pinned down, along with the title change.